Model classes such as RankInfo map their JSON keys with the custom JsonAnnotations.JsonField annotation. The app should deserialize these responses with Gson. Each field must keep reading from the same JSON key, including renamed fields like iconSmall from "icon_s", so no data is lost.

RankInfo keeps five public String fields: name, value, icon, iconSmall and level. Each carries JsonAnnotations.JsonField with its wire key. Gson reads field names unless a field carries its own SerializedName annotation, so the custom one does nothing for it. Without a mapping, iconSmall would miss "icon_s" and be left null. I am swapping each annotation for com.google.gson.annotations.SerializedName with the exact same key string. This class uses the fully qualified name with no import, the same way its sibling classes do. Other files that import JsonField get their import line changed instead.

I am not touching the field types. value and level stay Strings, and callers still parse them before any numeric comparison, as the comment says. A test should deserialize a sample RankInfo object with Gson and check that all five fields fill in, especially iconSmall from "icon_s". I also need to check that Gson is on the classpath and that nothing else still reads JsonField through reflection.